The report log tests open the detail screen by hand. The list test confirms that tapping a period launches ReportDetailActivity with the right reportBean. A separate test then rebuilds that intent itself, taking the first period from a fresh query and adding a collectorBean, and checks the lines' energy rows. So the detail check never runs on the screen a user would actually reach from the list. The wanted outcome is one flow. It opens the list, taps a period, follows the intent that was really started, and on that detail screen verifies each line's energy.

Today reportListShowsThePeriodsAndOpensOne stops at two checks: the next started activity is ReportDetailActivity, and its reportBean id matches periods.get(0). reportDetailShowsEachLinesEnergy then builds its own Intent with "collectorBean" and "reportBean" and launches the detail activity from that. The test therefore covers extras the list may or may not pass. If the list stopped passing the collector, or passed it under another key, the detail test would still pass and the real navigation would be broken.

I'll fold the second test into the first and rename it to say it covers both halves. I'll build ReportDetailActivity from the `detail` intent already captured via shadowOf(app).getNextStartedActivity(). I'll fetch the expected stats with getReport(periods.get(0).getId(), box.getCollectorID(), ...). The rest stays as before: exactly 4 power entries, a framesUntil wait until list_power has 4 children, and the first row's tv_line_name ending with the first switch name. The new screen variable needs a different name, detailScreen, because `screen` already holds the list activity.

One edge case: the detail intent is read once, and its `detail` reference is reused, so nothing can consume it twice. I'm probably following the same consolidation being done in the other test classes. Once the old test is gone, I should check whether any imports it alone used are left unused. The test should fix in place that the energy rows appear on the screen reached through the real tap, and not on one built from hand-made extras.